Every job test that runs against the local cloud service repeats the same setup and teardown: build the app driver, grab the server's store (and often the account's My Sync Folder), then stop the driver afterwards. The purchase test is one of these copies. Each copy can drift, and a new job test has to paste it again. I want all these tests to start from one shared starting point, the local service with the account and the app as in a new process, stopped after, so each test keeps only its own preparation.

Right now the purchase test declares its own driver and store fields. One @Before method named startServer creates the AppDriver, takes the store from d.server, and then sets up the account for the purchase entries: packageAttrs "00c00", no expiry, and the two listed products. A separate @After stops the driver. The other job tests have the same fields and the same start/stop pair, sometimes with root set from d.account.mySyncFolder. I am moving that common part into an abstract base class in the app's package with protected d, store and root, and having each test extend it.

The purchase test still needs its own preparation, so it keeps a @Before, but it must not be called startServer any more. A subclass method with that name would override the base one, and JUnit would then run only the subclass version, so the driver would never be created. I am renaming it to prepare. JUnit 4 runs a superclass's @Before methods before the subclass's, so d and store already exist when prepare sets packageAttrs and packageExpire. The base @After still stops the driver after each test. Capture-upload gets the same treatment, and the other job tests simply lose their copies.

Imports then need tidying. Store, After and the AppDriver import are no longer needed here, while Before stays for prepare. Tests that do not need root just ignore it. As a check, the purchase flow should still see the store's prices with the package attributes applied. The server should also still stop after every test, so runs do not leak servers into each other.